When the wizard scores a cow that has no id yet, as when it is opened from the herd menu, the score is lost. Instead it should lead to the add-cow screen, carrying the computed BCS, so the user can register the new cow and keep its score.

Today finishWithResult saves the BCS and returns RESULT_OK only when the cow has an id and both images exist. When the cow has no id, it calls CowDetailsActivity.start(this, 0). That opens a details screen for a nonexistent cow with no link to the score just computed, sets no result, and still finishes, so the scoring work is lost. I want to start CowAddActivity with the BCS put in as the "EXTRA_BCS" extra, probably relying on BCS being Parcelable or Serializable, which needs a check. The add screen can then store it once the cow exists. The canceled path for missing images stays the same, and I will update the doc comment.

There is a related problem. BaseActivity.openWizard passes cow.getId() straight into WizardActivity.start. For a new cow that id is null, so it needs to fall back to 0. A test should go from MainActivity's action_wizard menu, score a cow, and check that the next started activity is CowAddActivity and that it carries the BCS.